The app lets users pick a language, and the choice is saved, but the app's screens keep showing the device's language. They should show the chosen language, both when the app starts and right after a new pick. Users who choose a language expect to actually see it.

Right now HiderApplication.onCreate initialises AppContextProvider, builds the BrowserAppDelegate and starts GProcessClient. Nothing in that path reads the stored language preference. The language picker in LanguageUtils saves the chosen id to HiderPreferenceUtils.language and starts the reload intent, but it never tells the resources which locale to use. So strings keep resolving against the device locale. I'll add a LanguageUtils.applyLanguage(Context) that reads the stored id, sets that locale on the application context's resource Configuration and pushes it back with updateConfiguration. An empty id means no choice was made, and in that case the helper does nothing, so the device language stays.

I'll call it in onCreate right after AppContextProvider.init, before the delegate is built and before anything else might load strings. I'll also call it in the picker right after the value is saved, so the reloaded activity already picks up the new locale without a restart. A test should cover three things: a stored id changes resolved strings after startup, an empty id keeps the device locale, and a pick takes effect right away.